When a picture comes back from the gallery but its file path cannot be read, the profile screen shows "Please try again." and then still goes on to save a profile image, producing a bogus file under DRSANJAY/PROFILE. It should stop after the toast. The profile should be left as it was, and no image file should be written. This matters because a failed pick should never change the saved profile photo or leave a stray file on external storage.

In UpdateDetails, the gallery result handler wraps the cursor lookup in a catch of Throwable that shows "Please try again." and then falls through. Execution reaches createDirectoryAndSaveFile with BitmapFactory.decodeFile(picturePath) and stud_code+".jpg". The refused-image branch above already returns early, but the unread-path case does not. So a picked item whose DATA column is null still triggers a save attempt and can leave a file such as null.jpg. The fix is a return right after the toast, the same pattern the refusal path uses. I also need to update the comment so it says refused or unread pictures both return early. I don't want to add a null check on the decoded bitmap inside the save helper instead. That would hide the failure further down and treat an unreadable path differently from a refused one.

For the test, I am pulling the gallery-cursor setup out of pickPhoto into a small helper that takes an arbitrary path. That lets me feed a null path through the same content-resolver and activity-result flow. pickPhoto keeps writing its padded JPEG and then delegates with the photo's path.

The refusal test will first pick with a null path. It then asserts the latest toast is "Please try again." and that DRSANJAY/PROFILE/null.jpg does not exist. After that it runs the existing oversized-photo check against the same file. The existing checks that the profile icon is still R.drawable.profile and that the fields are unchanged then cover both failed picks together.